In the filter operator's onNext path, the predicate result is kept in a variable named just `b`. That makes the branch that decides whether to emit harder to read than it should be. Please give it a descriptive name so the intent is clear, without changing any behaviour.

When sourceMode is 0, onNext in FilterObservable runs predicate.test(t) inside a try block. If the predicate throws, the code calls Exceptions.throwIfFatal, resets upstream and returns, so the stream ends with the error. If it returns normally, the item is forwarded to downstream.onNext only when the result is true. When sourceMode is not 0, a null item is passed through and filtering happens in poll. The result lives in a local named `b`, and someone reading "if (b)" has to scroll up to learn what it means. I will rename it to `matches`, which says that the item satisfied the predicate.

This is a local rename only. The declaration before the try, the assignment inside it and the check after it all change together. The catch branch and the non-zero sourceMode path stay exactly as they are. Since behaviour does not change, no new test is needed. The existing filter tests, covering items that pass, items that are dropped and a throwing predicate, should keep passing unchanged.